The login screen code is cluttered and hard to read. Each delayed UI action creates a named `android.os.Handler` that is used once and then dropped. `giftHair` spells out full package paths for `Users`, `Subscription` and `DataMain`, while the rest of the class uses the short imported names. Several subscription loaders copy the subscription list into a throwaway `subscriptions1` variable only to loop over it. I want these spots tidied so they read like the rest of the class. No behaviour may change: the same delays, the same checks and the same order of actions.

Right now, several methods in `LoginActivity` follow the same pattern. In the welcome path, the position 1 branch and the other branch, `showEnter` and the Wild Red part of `showCode`, a local `android.os.Handler handler = new Handler()` is declared, used for a single `postDelayed` call, and never touched again. The delays are 10 ms before focusing `btnNext`, 300 ms before `checkUpdate(2)`, 100 ms before showing `infoBar`, plus the hide-info-bar runnable in the guest branch. The named local adds nothing. The fully qualified type on the left sits oddly next to the bare `new Handler()` on the right, which tells me the simple name `Handler` already resolves to the Android class through an import.

`giftHair` is the odd one out among the subscription loaders. It writes `ag.a24h.api.Users`, `ag.a24h.api.models.Subscription.Loader`, `ag.a24h.api.models.Subscription[]` and `ag.a24h.tools.DataMain` in full. Yet the same method already declares `Subscription currentSubscription` with the short name, and the later loaders call `Users.subscriptions` and `DataMain.instance()` unqualified. So the imports are already there, and the long forms are just noise. All four loaders also assign `DataMain.instance().getSubscriptions()` to `subscriptions1` and then iterate that variable once.

I'm making purely local, mechanical edits. I replace each handler local with `new Handler().postDelayed(...)` and keep the runnable bodies and delay values as they are. In `giftHair` I switch to the short names already used in the file. In each loader I loop directly over `DataMain.instance().getSubscriptions()`. An enhanced for loop evaluates its expression once, so this matches the temporary-variable version exactly. The getter is still called once per `onLoad`, at the same point.

I considered going further, for example with one shared `Handler` field for the activity, or a helper that wraps "post this after n ms". A field would change object lifetimes and would invite attention to removing callbacks on destroy, which is a separate question. A helper would be a new abstraction for what is meant to be a readability pass. Keeping one inline `new Handler()` per call site makes behaviour identical to today. Each call still builds its handler on the calling thread's looper, as before. The loaders also receive a `subscriptions` parameter but read from `DataMain` instead. I'm leaving that as it is here because it changes data flow, and it probably deserves its own look rather than being folded into a cleanup.

For edge cases, I need the short `Handler` to really be `android.os.Handler`. The current assignment compiling is strong evidence, but I'll glance at the import list anyway. I also need no local named `subscriptions1` to be referenced after the loops. Inside the loop bodies only `subscription` is used, but I'll check the full bodies of the four methods beyond the loop headers. Once the last fully qualified reference in `giftHair` is gone, nothing else in the file should need changing, apart from possibly dropping imports that end up unused. I expect none.

Since behaviour must not change, the main check is that the class compiles cleanly. Any existing UI or instrumentation tests for the login flow should keep passing unchanged. If I add anything, it should confirm the welcome path still moves focus to `btnNext` after its short delay, that position 1 still triggers the update check, and that a subscription list containing a qualifying packet still opens the same gift screen as before.